The ScrollGridLayout constructor carries a redundant local FlowLayout variable that is assigned from container twice, then cast back to ScrollPanel through an odd conditional expression. This makes the scroll-height setup hard to read and maintain. The constructor should be cleaned up with no change in behaviour.

Today the constructor declares a local `layout` of type FlowLayout and leaves it unused until late. After `wrapOption` is read, it copies `container` into `layout`, checks `layout instanceof ScrollPanel`, copies `container` into it again, and casts with a ternary that yields null when the type doesn't match. That fallback can never fire inside the guard. The local adds nothing: it always equals `container`. I can test `container` directly and cast it straight to ScrollPanel before calling `setScrollHeight`.

The branch still runs exactly when the container is a ScrollPanel, and the argument built from `host` as LayoutManager via `parseWidth` stays the same, so behaviour is unchanged. Since `layout` is used nowhere else in the constructor, dropping its declaration is enough. A test should build the layout once with `scrolly` blank and once with it set, and check that a ScrollPanel container gets its scroll height applied and a FlowLayout container is left alone.